The product recall composable imports analytics event classes under misleading aliases. TitleViewEvent appears as LogEntry, AlertType as Severity, and ClickableContentEvent as ThrowableLogEntry, so readers think it logs generic or throwable entries. Other files alias Jsoup and ResponseBody in the same way. The types should be referred to by their real names so the code says what it does.

ProductRecallComposable logs two Firebase events through FirebaseTracker.logEvent. The first fires when the component is first composed, and the second fires in the onClick handler before onClick() runs. Both use aliased types. ThrowableLogEntry suggests an exception is involved, but it is ClickableContentEvent, whose second argument is simply null. Severity is AlertType. The aliases add no clarity and hide what the events are, so I am dropping them and using TitleViewEvent, AlertType and ClickableContentEvent directly. Renaming the classes themselves isn't warranted, since their real names already describe them.

This is purely a naming change. The arguments stay the same: the "product_recall - ${component.text}" string, AlertType.WARNING and "page". Runtime behaviour does not change. The same cleanup applies elsewhere. Jsoup is aliased as StringTrimmer and HtmlParser in the promo banner, article tile and carousel files, and ResponseBody is aliased as FormData in FormStepUseCase. A comment that mentions StringTrimmer also needs rewording. A compile check is enough, plus confirming that the logged event payloads are unchanged.